On the Queue tab, retrying a failed item and then leaving the tab before the retry finishes can leave the screen stale. When you come back, the pull-to-refresh spinner can still be spinning. The list is not reloaded, so the row still shows its old state even though the action has completed. After resume, the tab should show the item's real result, with the spinner cleared. Otherwise users think the retry is stuck.

Today `QueueListFragment.onResume` looks up the `swipeRefresh` layout and returns early if it is still refreshing. The idea was that a reload must already be in progress. That assumption breaks after a retry. The retry turns the spinner on, the fragment pauses, and the result lands while we are unsubscribed. On resume the spinner is still on, so we skip both `refresh()` and the queue subscription. Nothing ever clears the spinner or redraws the row, and every later queue change goes unnoticed until the tab is rebuilt. So I'll drop the early return and always call `refresh()`. That reload clears the spinner and picks up the stored progress, and the subscription is then set up as usual. I could also track "retry in flight" separately, but a reload on every resume is cheap and always correct.

While here, I'll tighten the paths where an item can get stuck in Pending. A retry ignores Pending items, so a stuck one can never be retried. The retry's error handler should set the item to Failed. `actionBy` returning null should end the retry before anything is marked Pending. In `DemoSyncJob`, I'll remember the item it marked Pending and set it to Failed if the run throws, and I'll log the exception itself rather than its cause. In the adapter, a null from `onItem` should clear number and message so recycled rows don't show old text.

The test covers the flow: a stored Failed item with a webhook action, the server answering "ok", a tap on retry, then pause, idle, resume and idle. After that, progress must be Done, the `MySwipeRefreshLayout` must not be refreshing, and row 0 must show the done icon.